The lock screen's code carries throwaway local variables: one holds the locale language just before it is placed in the request map, and one holds a boolean used once for the lock-status check. We want this code easier to read, as part of a wider cleanup of the activities, with no change in behaviour.

When the WLLock activity builds its request, it stores the configured locale's language in a local `lg` and then puts it under "Language". When parsing the response, it compares `arr[2]` against "1", keeps the result in `s`, and branches on `s` to set the lock icon, status text and button label. Neither local has a meaningful name, and neither is used again, so each is only an extra step for the reader. I'll inline both. The map gets the language expression directly, and the `if` tests `lockStatus.equals("1")` itself.

This matches the other cleanups in the same pass, such as dropping the ternary in `AlarmSet.updateCheckBox` and giving requester variables clear names. Evaluation order and values stay exactly the same, and `lockStatus` still comes from `arr[2]`, so there are no new edge cases. The numeric resource ids in that branch are odd, but they fall outside this tidy-up. A test would only confirm that the "Language" entry and the branch for status "1" versus any other value are unchanged.